The chart-building code in ComparePagerFragment is hard to read because its names say nothing about the data. The five usage series are numbered lists, the consumption strings are called things like weatherBegin and bpEnd, and other locals and parameters (seatcolor, hightVal, arrayList7Days, arrayListCount) don't match what they hold. Comments have to explain which list is which, and anyone changing the chart or the arrow logic must first work out the meanings. I want these names to say what they hold: current usage, compare-to, utility average, zip average, allocation. The chart and arrows must behave exactly as they do now.

Today createChart collects the months into five parallel float lists named bpValue_1 through bpValue_5, and generateLineData takes parameters with the same names. Only the call sites and the comments show which list holds current usage, the compare-to data, the utility average, the zip average or the allocation. The per-month locals are worse. The current month's consumption is weatherBegin, the compare-to consumption is weatherEnd, and the utility and zip consumptions are bpEnd and bpEnd1, so the names point to the wrong domain. Inside generateLineData the entry lists are BpEntries1 to BpEntries5 and the values read in the loop are b1, value3 and value4.

Nothing here is broken. The problem is that every edit needs a lookup table in my head. The comments on index alignment and on the max computation both refer to "bpValue_1", which is exactly the kind of thing that drifts. So I'll rename each series for its meaning: currentValues, compareValues, utilityValues, zipValues, allocationValues. The entry lists and loop values follow the same scheme, and the per-month strings become currentConsumed, compareConsumed, utilityConsumed, zipConsumed and allocationValue. The same approach covers the smaller spots. In setLeftRightArrow, arrayListCount becomes topValues, and visibleItemCount, which actually holds findFirstVisibleItemPosition(), becomes firstVisiblePosition. The inner helper's arrayList7Days becomes topValueList. In monthDailog, hightVal becomes highlight. The tab helper's seatcolor is the indicatorView, and setLineDataSetProperties takes a generic dataSet, not dataSet1.

I'm keeping it a pure rename. The code tempts me to restructure: the null-or-list parameters of generateLineData, the CompareWithValues fallback that swaps in utility or zip, and the copy-pasted max blocks. But changing any of that risks the index alignment the comments describe. Every list is read at index i of currentValues, and a shorter one throws into the catch and returns null. The set order in LineData is also fixed, because monthDailog highlights data set 0. I'll leave dataSet1 through dataSet5, CompareWithValues, utility and zip as they are. Their positional names map directly to the fixed set order, and they're a separate cleanup.

Edge cases are mostly about scope. The loop in generateLineData declares a local compareWith that shadows the fragment's compareWith. I'm not touching it, so the COMPARE_ALL checks in createChart still see the field. The new names must not collide with or shadow any fragment property, such as something already named utilityValues or highlight. I still need to check that across the class. A collision would quietly change what an expression refers to. currentValues appears both as a createChart local and as a generateLineData parameter, but they are separate scopes, so that is harmless. The calls to generateLineData pass arguments by position. Renaming the parameters therefore changes nothing for callers, as long as I keep the order current, compare, utility, zip, allocation.

The comments that name variables have to change along with the code. The one on the max computation and the one on index alignment both mention the old list name, and I'll rewrite them with currentValues. The comment on skipping months with an empty consumption string is still accurate. No other file is involved, because all of these are private functions and locals.

For verification, the key check is that it compiles and that no reference to an old name remains in this class. Beyond that, a test should feed createChart a fixed set of months and check the result. It should include one month with an empty consumed string, and utility, zip and allocation lists that are present or absent. The test should pin the number of data sets, the order of the entries in each set, the y-axis maximum, and that set 0 is the current-usage line monthDailog highlights. For the arrows, scrolling a list with two, three and four cards should give the same arrow visibility as before.